When a cloud layout item is turned into row data, the CREATION field holds a local, 12-hour, locale-dependent date string. Other server values use a standard format. CREATION should use that same server encoding so the server can read it reliably.

Right now CloudLayoutItem formats the creation Date with a new SimpleDateFormat using "MM/dd/yyyy hh:mm:ss a". That output depends on the JVM's default locale for the AM/PM marker and on the default time zone. It drops milliseconds, and it is a different encoding from what ServerFormats probably produces for dates elsewhere. The class already imports ServerFormats, and ServerFormats.toString accepts a numeric value. So I can pass the creation time as epoch seconds, creation.getTime() / 1000.0, and let the shared formatter decide the representation. That way this class does not carry its own pattern.

The null case keeps producing an empty string. The SimpleDateFormat import becomes unused and should go. I still need to check what ServerFormats.toString(double) actually emits, for example whether it rounds fractional seconds. A test should build an item with a known Date and assert CREATION matches the server's expected string. It should also check that a null creation still yields "".